The message board screen does not compile against the recycler library the app now uses. It still imports a view holder and divider decoration from old local packages and overrides a method name the load-more adapter no longer declares. It needs to build and show its list and dividers as before.

Right now MessageBoardActivity imports BaseViewHolder from the local recycler package and DividerDecoration from a bare decoration package. Its anonymous LoadMoreAdapter overrides createItemHolder to return a MessageBoardHolder. The other activities that build lists are moving to the EasyRecyclerView types, com.jude.easyrecyclerview.adapter.BaseViewHolder and com.jude.easyrecyclerview.decoration.DividerDecoration. Their adapters override OnCreateViewHolder, and this file has to match them or the @Override will fail. I keep recycler.LoadMoreAdapter, because the sibling activities still use it. I only change the imports and the overridden method name. The divider setup and the addItemDecoration call stay as they are.

I still need to check that MessageBoardHolder in app.holder extends the new BaseViewHolder, or the return type won't match. I also need to check that DividerDecoration from the library has the same constructor and setters this activity calls. If this screen uses other listener callbacks, they may need the same renaming the other files get, such as onNoMoreShow and onErrorShow. A compile plus a quick look at the list, its dividers and loading more is the real test.